In the large-room (famle) game, the authentication packet sends an empty 32-byte token in place of the player's login token, so the server cannot authenticate the user. On top of that, a dropped connection goes unnoticed by the room screen. The packet should carry the real token, and the room should react when the connection is lost.

The authentication writer sets SelfInfo.instance().tokenByte32 to a new byte[32] right before write32Byte. Whatever token the login produced is thrown away, and the server receives 32 zero bytes. The fix is to fill tokenByte32 from SelfInfo.instance().token.getBytes() and let write32Byte send the first 32 bytes. I'd rather not add a separate copy into a fixed array, because write32Byte probably already pads or truncates. That still needs a look, since tokens shorter or longer than 32 bytes depend on it. A null token would throw here, so login has to set it first.

Right now onDisconnected only logs. It also needs to call act.onCutNet(), wrapped in runOnUiThread because the callback arrives on the socket thread. ActFamle then has to provide onCutNet, probably by showing a cutting-net popup. A test should build the auth packet with a known 32-character token and check the header fields, the length, and that the token bytes appear in the body.